The paste and drag-and-drop code for voices, and for the other paste handlers, decides between copying and moving by comparing the mode to bare integers, 1 and 2. Those numbers are really the AWT drag-and-drop action values for copy and move, but nothing in the code says so. A reader has to guess what "mode == 2" means, and comments like "forced to mode 1" only repeat the guess. I want the copy/move checks and the forced-copy fallback to state their meaning plainly, with no change in behaviour, so that future edits don't get the two modes backwards.

In the voice paste code today, the mode is an int passed in from the drop or paste path. The code compares it to 2 to mean "move" and assigns or passes 1 to mean "copy". That happens in several places. A non-drag paste forces correctedMode to 1. The init-voice path calls pasteVoiceEdit with a literal 1. The label is chosen between "move all Voices" and "copy all Voices" by checking for 2. The destination checks refuse a move onto a PerformancePart and allow moves within the same synth when the mode is 2. Finally, reorderVoices runs only for a move whose source is the same synth. The values clearly come from the drop action. DeviceTreePasteTask passes dropAction straight through in modeOf when it is a drag-and-drop, so 1 and 2 are AWT's copy and move action codes used without their names.

The need is readability and safety against slips, not a defect in behaviour. A bare 2 in a condition like "parts cannot be moved onto, only copied" only makes sense if you already know the convention. The same convention is repeated across the voice, system, controller, voiced and unvoiced operator pastes and the tree paste task, so one misremembered number would silently swap copy and move somewhere.

The code itself hints at the alternatives. One is a private constant pair per class, another is an enum for paste mode. Per-class constants would just repeat the mapping in each file and could drift. An enum would mean converting at the point where the drop action arrives, and changing every method that currently takes an int mode. The least invasive and most honest choice is to refer to java.awt.dnd.DnDConstants.ACTION_COPY and ACTION_MOVE directly. The mode already is a DnD action, those constants equal 1 and 2, and importing them changes no signatures. I apply this across VoiceEdits and the sibling paste classes in the same pass, so the convention reads the same everywhere.

Edge cases stay as they are. Any mode that is not ACTION_MOVE still falls through to copy, including ACTION_COPY_OR_MOVE or ACTION_LINK, if those could ever arrive. That matches the old "anything but 2 copies" logic exactly. The comments that still say "mode 1" remain accurate, since ACTION_COPY is 1, though they could later be reworded. Any caller elsewhere that passes a literal 1 or 2 into these methods still works, but probably deserves the same treatment. That needs a look.

A test should pin down the mapping. A drag-and-drop move within the same synth should reorder voices and be labelled "move all Voices". A non-drag paste should get a paste label and never trigger reorderVoices, even when handed the move action. A move onto a PerformancePart should be rejected while a copy is accepted. Running the existing paste tests before and after should give identical results.